The gradient panel on the list viewer screen shows the gradient's angle, but its individual colour stops are not shown at all, so users cannot see or change where each stop sits. Each stop should appear with its colour and its position. The position should be adjustable both by a slider and by a percent chip that opens a dialog for typing a number. Confirming a new position should move the stop.

Right now ListViewerScreen composes the gradient panel's angle control, with rotation, center and scale wired through lambdas. After that it goes straight to the route texts and the image list. panel.segments holds the stops, but nothing renders them, so there is no way to move one. I'll loop over a snapshot of panel.segments and compose app.ui.sections.SliderPanel once per stop. Each stop's colour comes from stop.A as a Color2 and its position from stop.z as a float. I wrap each entry in key(i) so the remembered dialog-visibility state, created with structuralEqualityPolicy, stays tied to its stop index across recompositions. The change callback receives a Pair and replaces panel.segments[i] with a fresh DialogOptions built from its two halves. Replacing the element, not mutating the stop in place, should let the list notify observers. I pass PagingItems over the current segments so the panel can see its siblings.

The test extends theGradientPanelShowsItsStopsAndAngle. It clicks the middle stop's "50" chip, feeds "25" into the dialog's TextField and confirms. It then waits until "25" appears, which pins down that the dialog's confirm actually rewrites the stop's position.